The report total computation crashes when the selected range is shorter than one day. The daily average divides by the number of whole days in the range, and for a sub-day range that count is zero, so an ArithmeticException is thrown and no totals are published. Short and partial-day ranges should still produce a report, with such a range counting as one day. The code also refers to Kotlin, coroutine and LiveData APIs through short, unclear names instead of their standard ones. It should use the standard names, as the sibling statistic tasks are expected to.

Today the totals task walks the given tasks, sums durations, groups currency amounts into pairs, sorts them with a descending float comparator and posts a `ProgressResource` with status NEW_DATA and mask 28. The daily average is `totalDuration / ((to - from) / 1000 / 86400)`, which uses integer division. A week range of 604800000 ms gives 7, which is fine. Any range under 86400000 ms gives 0, and the division throws. Ranges that are not whole days are also truncated, so nearly two days counts as one and the average comes out inflated.

I want the divisor to be the range length in days, rounded, with a floor of one: `Math.max(1L, Math.round((to - from) / 86400000.0))`. I am choosing rounding over truncation because range bounds that drift by some milliseconds or by a DST hour should still count as the intended number of days. The floor of one removes the crash for short ranges and for `to == from`. I also considered guarding with an if and publishing zero, but counting a short range as one day keeps the average meaningful. A reversed range, where `to` is before `from`, now falls to the floor of one as well and does not produce a negative or zero divisor. That is not really a supported input, but it should at least not throw. The week example stays at 7, so 25200 still averages 3600. A fractional range like 1.5 days becomes 2 because `Math.round` rounds half up, which is a visible behaviour change from the old truncation. I will update the comment so it describes the new rule.

The rest is moving off the unclear names. `o.Pair` fields `f` and `g` become `getFirst()` and `getSecond()`. `Unit.a` becomes `Unit.INSTANCE`, and `o.t.h.S` becomes `CollectionsKt.sortedWith`. `liveData.j` becomes `postValue`. The imports move to `kotlin.*`, `kotlin.coroutines.*`, `kotlin.jvm.functions.Function2` and `kotlinx.coroutines.CoroutineScope`. The task runs on the IO dispatcher, so `postValue` is the right call, not `setValue`. Currency matching stays by identity with `==`, and the comment already says so. I am not changing that here.

The same renaming has to happen in `TaskTotalStatisticTask`, `TaskWeekDurationTask` and `ErrorEventHandler`. The interactor constructs the task with explicit params, and that call site probably needs to match the constructor's `$params`, `$tasks` and completion arguments. I still need to check that `ReportParams` exposes `liveData` as a `MutableLiveData`, and that the other callers compile.

A test should pin down four cases. A 604800000 ms range with a total of 25200 gives 3600. A range of one hour no longer throws and divides by one. `to == from` also divides by one. A range of about 1.5 days divides by 2. It should also check that NEW_DATA is still posted, and that the currency amounts come back summed per currency and sorted in descending order.